The blog article card's view holder no longer builds. It still calls a drawable helper by an old package and method name, and it sets the article image's size with a layout-params type of unclear origin. The card should compile and render as before: a white background with rounded corners, and a full-width image whose top corners are rounded and whose height is a fixed share of the screen.

Today `BlogArticleViewHolder` builds its rounded white background through `app.util.DrawableUtils.corneredDrawable`. It gives `binding.ivArticleImage` an object of type `o3.d_2`, built with width -1 and a height of `ViewUtils.screenSize().second / 2.5`. The drawable helper now lives in the `graphics` package and its method is `createDrawable`, with the same arguments. The binding now exposes the image as `ivArticleImage`, so that reference resolves. I am keeping the behaviour and only re-pointing the calls. The corner radius, the `o_2.Z0` call that rounds only the top corners, and the `setColor(-1)` tint all stay the same.

For the layout params I use `ConstraintLayout.LayoutParams` with the same width and height in place of the unclear `d_2`. The binding's container is a `ConstraintLayout`, and the image probably sits directly inside it. I still need to check the layout to confirm that parent, because params of the wrong type would throw at layout time. A test should check three things: the image's params are of that type, the width is match-parent, and the height equals the screen height divided by 2.5, for example 432 on a 1080 screen. It should also check that the container background keeps the 8dp radius.